CompanyInfoFragment no longer builds. CompanyDetailsStore's nested action and state types were renamed to shorter names, and the company info layout's toolbar view now has a different binding ID. The fragment needs updating so the screen compiles again, with its title and navigation behaving as before.

Right now the fragment imports CompanyDetailsStore.CompanyDetailsAction and CompanyDetailsStore.CompanyDetailsState. It also calls setupWithNavController and sets the title on binding.toolbar. The store's nested types are now Action and State. The generated CompanyInfoBinding probably exposes the toolbar as titleView, since the layout ID changed, so both references break.

I could rename every use of the old type names throughout the fragment. Import aliases are less work: Action as CompanyDetailsAction and State as CompanyDetailsState. The rest of the file stays untouched, and other fragments such as CalendarsFragment take the same approach, so the codebase stays consistent. For the toolbar I only switch to titleView. The nav setup and the company_information_toolbar_title string stay the same. I still need to check that titleView is a Toolbar-compatible type in the layout, so that setupWithNavController and title resolve. The main check is that the fragment compiles and the toolbar still shows the right title with working up navigation.